The dependency factories in the driver app, MarketCapDebugConfigFactory among them, implement and accept an opaque type named k.a.a rather than the standard injection provider interface. That makes their signatures hard to read and ties them to an unclear type. They should use javax.inject.Provider so that the factories say plainly what they consume and produce.

MarketCapDebugConfigFactory currently implements k.a.a. It holds a k.a.a<PreferenceStore>, takes one in its constructor and in the static create method, and its get() builds a new MarketCapDebugConfig over whatever PreferenceStore that provider returns. Even the Javadoc names k.a.a, a type whose meaning is unclear. The sibling factories (ServiceAdapterFactory, DeliveryFactory, PayCampaignRepositoryFactory, DasherAppUpdateHelperFactory, DasherRepositoryFactory) have the same shape, so I'm moving them all to javax.inject.Provider at once. That keeps the factories consistent with each other and lets each one be passed wherever another expects a Provider.

Here that means importing javax.inject.Provider and switching the implements clause, the field, the constructor parameter, create and the Javadoc wording. The construction logic in get() stays as it is. I'll keep the implements clause raw, as the other factories do, rather than parameterizing it in this pass. Callers that pass k.a.a instances into create probably need a look elsewhere in the project. A test should check that create(provider).get() returns a fresh MarketCapDebugConfig on each call, backed by the provided PreferenceStore.